The spec classes nested in ProxyService (RedirectSpec, NamedPipeServiceSpec, RemoteServiceSpec, LocalServiceSpec, NamedPipeTunnelSpec, RemoteTunnelSpec and LocalTunnelSpec) can be built today only empty or with their full field list. Impl subclasses that have just the common parent values, serverNamespace and accessMode, have no constructor that takes only those. They have to start empty and set the fields by hand, or pad out the full constructor. I want each of these classes to accept just the parent's two fields directly, so subclasses can forward them cleanly. The same gap is being closed across other binding types.

Each of these nested classes has a public no-arg constructor, and most are followed by an initialization constructor with the full parameter list. ProxyService.EndpointSpec, ServiceSpec and TunnelSpec appear to hold serverNamespace and accessMode, and they accept those two values through their own constructor. A subclass that only carries those two values has no matching constructor in RedirectSpec, the three ServiceSpec variants or the three TunnelSpec variants. Whatever extends them has to call the default constructor and assign the fields afterward, or pass placeholders to the full constructor. Either way is clumsy for the Impl subclasses, which probably just want to pass on what they got.

My fix is to add to each of the seven classes a public constructor that takes (String serverNamespace, String accessMode) and hands both straight to super, with a short comment saying it mirrors the parent's fields. I considered having this constructor delegate to the full one with nulls for the subclass-specific fields. Calling super directly is cleaner: the subclass fields are left unset, just as the default constructor leaves them, and the code does not depend on the order or types of the full constructor's parameters. The other types in this sweep use the same pattern, for example PosixFileAttributes and WindowsProgramSpec forward exactly their parent's fields.

The risk is overload clashes. If any of these classes already has an initialization constructor with exactly two String parameters, the new one would not compile, or worse, it would change which constructor existing callers hit. I need to check each full constructor's signature. Classes whose full form has more fields are fine. I should also confirm the parent constructors really take (serverNamespace, accessMode) in that order, since two Strings swapped would still compile. The Impl subclasses elsewhere then need to call the new constructors. Those are separate files and still need a look.

A test should build each of the seven specs through the new constructor and assert three things: serverNamespace and accessMode come back unchanged, the values are not swapped, and the class-specific fields are still at their defaults. A compile-level check that existing callers of the full constructors still resolve to them would also help.